The frame buttons on the effect screen's frames tab should not have their label text tinted with each frame's colour when the screen opens. They should keep the default look from the layout, and the tint setup adds code to the view setup that nothing needs.

Right now, when the view is created, EffectFragment loops over FRAME_IDS starting at index 1. For each id it finds the view, casts it to Button and calls setTextColor with the matching entry in FRAME_COLORS. Index 0 is skipped, probably the "no frame" option. The cast assumes every frame id after the first is a Button, so it also locks the layout to that widget type. I'm dropping the loop completely, which leaves the Button import unused, so that goes too. The tab and adjust panel setup before it and the seek bar setup that follows stay as they are.

I'll keep FRAME_COLORS and FRAME_IDS because the frame-applying code probably still uses them. I still need to check whether any other code reads them. A test should confirm the frame buttons show the layout's default text colour and that choosing a frame still applies the right one.